Several tests repeat the same save/set/restore of the newshare.baseUrl system property by hand to point the app at an unreachable or proxied back-end. In StartTest, the original value is restored only after the whole URL loop. The tests should share one reliable way to run a body against another back-end address and get the previous address back. This keeps the tests short and makes restoring the address consistent.

Right now StartTest reads newshare.baseUrl once before its loop and sets the property to each URL in turn. It restores the saved value only in the outer finally, next to proxy.stop. CreateOrderTest and MainTestBase.pullUpFailing carry their own copies of the same read, set, try/finally dance. I'm putting that into one static helper on AppTestBase that takes the URL and a Runnable. Each URL in StartTest then runs in its own scoped block. The outer finally only stops the proxy, and the property goes back after every iteration, not just at the end. A JUnit rule would also work, but it scopes to a whole test, and these tests switch the address partway through.

While I'm in AppTestBase, the fragment and settled helpers can move up from OrderFlowTestBase. Then pullUpFailing can use settled instead of its inline LoadingDialog scan, and the now-unused imports go. The assertion in StartTest stays the same. Each URL must still land on LoginActivity, and the later tests still have to see the restored address.